The Robolectric journey tests share small helpers by reaching into each other. FilterStoresTest borrows the location setter from BrowseStoresTest and the row finder from FavoriteStoresTest. A new regions test also needs both helpers. They should live in one shared place that every test can use, so no test depends on another test class.

At present FilterStoresTest sets its location at Sokol through BrowseStoresTest.setLocation. That helper grants the location permissions and feeds a GPS fix to the shadow LocationManager. The test then finds filter rows through FavoriteStoresTest.row, which scans a RecyclerView's children for one whose texts contain a name. Both helpers are package-private statics on other test classes. That ties the tests together, and a test in another package, such as the drawer regions test under app.onboarding.ui, probably can't reach them at all. The natural home is launcher.Host, which every journey test already uses for start and idleUntil. So I'm moving setLocation and row there as public statics, and this file calls Host.setLocation and Host.row in place of the cross-test calls.

The bodies stay as they are. Their old copies go from BrowseStoresTest and FavoriteStoresTest, along with the imports that only they used. While I'm in Host, I'm also setting api.url on every start, not only when the server is first created, because each Robolectric sandbox loads Host anew. The filter test itself needs no new assertions. It should still pass unchanged, which shows the helpers behave the same after the move.